The remote-file sorting comparators and file model use meaningless parameter and local names such as b, s, l, object, object1, i, j1. This makes the comparison logic and the Javadoc hard to follow. Rename them descriptively across the comparator base class, the sort class and the remote file setters. Behaviour must not change.

The abstract comparator's setAscendent takes a boolean named b, and its Javadoc documents "b". The abstract compare declares its parameters as object and object1. The concrete date and name comparators in the sort class go further: they use locals i, i1, j and j1, and the literal zero is held in a throwaway i1. The remote file's setters take b, s and l. None of these names say what they hold, so I'm renaming them. In this abstract class that means setAscendent's parameter and its @param tag become ascendent, and compare's parameters become first and second.

It has to stay a pure rename. Where a setter's parameter now matches the field name, as in the sort class's ascendent and the file's setters, the assignment needs this., or it becomes a self-assignment. In this class the field is isAscendent, so no this. is needed. The comparators keep the same FileTransferEvent.flag branching and null handling. Existing sort-order tests should pass unchanged.